If the plugin activity bridge throws during onCreate, the host activity only logs the error and calls finish(). The host may never have run super.onCreate, which crashes the activity, and the failed bridge keeps receiving lifecycle calls. A failed plugin should close cleanly instead.

In HostBaseActivity's onCreate, mActivityBridge.onCreate(savedInstanceState) runs inside a try block. On any Throwable the handler prints the stack trace and calls finish(). The bridge is supposed to call back into callSuperOnCreate, which calls FragmentActivity's super.onCreate. If the plugin throws before reaching that point, super.onCreate never runs, and Android rejects an activity whose onCreate skips the super call. The bridge reference also stays set, so later lifecycle forwards probably keep calling into a half-initialised plugin.

My plan is to record in callSuperOnCreate that super.onCreate has run. In the catch block I null out mActivityBridge, call super.onCreate(null) only if that record is still false, and then finish(). I pass null rather than savedInstanceState so the framework does not try to restore fragment state the plugin never set up. Checking the record prevents a second super.onCreate when the plugin throws after calling back. Setting the bridge to null means every other lifecycle method must handle a null bridge. I still need to confirm each of them does. A test should make the bridge throw both before and after callSuperOnCreate and check that the activity finishes without a crash and that super.onCreate runs exactly once.